The annotation-click lambda in app.ui.text still implements and calls the opaque short-named interfaces, such as up.l_2 with its c method, vp.l_2.g for null checks and hp.c0_2.a as its return value. The neighbouring Compose code is moving to the real Kotlin and Compose types. This class should follow so that it reads clearly and fits with those callers. A click that hits an annotation must still pass the annotation's value on, and a click that hits nothing must still do nothing.

Today AnnotationClickLambda implements up.l_2. It overrides c(Object), takes the Integer position, null-checks both captured fields with vp.l_2.g and looks up "annotationTag" over the range position to position + 1 on the annotated string. If ip.v_2.M returns a range, it forwards range.a to onAnnotationClick.c and then returns hp.c0_2.a. The surrounding code is switching these names. ClickableStyledText's restart lambda, for instance, now stores onAnnotationClick as kotlin.jvm.functions.Function1. If this class keeps up.l_2, its constructor parameter and field no longer match what callers pass. So I retype the interface, the field and the constructor to Function1, rename c to invoke, and use Intrinsics.checkNotNullParameter with the same "$annotatedLinkString" and "$onAnnotationClick" messages. It returns Unit.INSTANCE.

I keep the behaviour exactly as it is. That means the same one-character range, the same tag string, the same null branch and the same order of checks. I leave o4.b_2, ip.v_2.M and range.a alone, because their real types are unclear to me and renaming them here would widen the change without a reason. Whatever constructs this lambda probably passes a Function1 now, and that still needs a check. A test should pin down three things: a click on an annotated offset calls the callback once with the annotation value, a click off any annotation leaves it uncalled, and the lambda returns Unit.